Replacing an element in the service call port collection of the ECU state manager user needs can fail when either the incoming or the outgoing element is an unresolved proxy. The set-at handling treats every element as a fully loaded object and tries to change its composite owner. Proxies should be tolerated there, so that lazily loaded or unresolved references can be swapped without errors, as in the related needs classes.

Right now the set-at path for the service call port collection casts both `added` and `removed` to `MRoleBasedRPortAssignmentImplHelper` and calls the internal ref/unref helpers. It then casts to `MDFObjectImpl` to set the new owner through `mdfSetElementOwner`. For the removed element it reads `refImmediateComposite()` and clears the owner if that is non-null. When an element is an `AbstractMDFObjectProxy`, the owner handling probably fails, because a proxy is not a real composite child. I will guard the owner update for `added` and the composite check for `removed` with an instanceof test against `AbstractMDFObjectProxy`. This matches the guard being added in the other needs implementations, such as the supervised entity, com manager and NvBlock needs classes.

Those other classes also skip the ref/unref opposite calls for proxies. In this method I am only guarding the owner handling, so I still need to check whether the helper casts hold for proxies. Undo logging should record the swap unchanged. A test should replace a real element with a proxy, and a proxy with a real element, and expect no exception. The real element should gain this owner when added, and lose it when removed, only if it had a composite.